The locale/resource-name type is called ResourceName2. The name is unclear, and it hides the fact that the type is what calendars, number formats, currencies and resource entries take as their locale. It should have a descriptive name. Every caller, including calendar construction in TemporalConverter, should use that name, so readers can tell what is being passed around and why.

Today TemporalConverter builds its CalendarView objects with ResourceName2. In ofTimeMillis it uses ResourceName2.DEFAULT_LOCALE, and in both the "iso8601" and the "gregory"/default branches it uses ResourceName2.calendarLocale(2). The same type shows up in many other signatures: Calendar, IndianCalendar and PersianCalendar constructors, ResourceEntry2, LocalizedNumberFormat, CurrencyOverride.getName, ResourceAddress.toPath and others. Nearly all of these treat it as a locale. A plain rename to LocaleHolder states that role. Adding a wrapper or alias type would leave two names for one concept, and every signature would still have to settle on one of them anyway.

In this file the change only swaps which class the static members come from. DEFAULT_LOCALE and calendarLocale(2) need to exist on the renamed type with the same meaning. The Gregorian cutover handling stays as it is: iso8601 and ofTimeMillis move the cutover to Long.MIN_VALUE, while gregory keeps the default. All other references across the project, including casts like the ones in KeyLookupFunction and EditMerger, must change together or the build breaks. A test should check that calendars from ofTimeMillis and from each calendar type still carry the expected locale and cutover behaviour.